The event-reporting calls in this environment reporter do not match the rest of the SDK. Every call to `EventReporter.logWithLabelInternal` here hands over an anonymous `ReportEvent` from the report.task package with a `createEvent()` method. Other classes hand over their own differently named callback types: a `ReportEvent` with `buildEvent()` or `getResponse()`, or a `LogTask` with `build()`. Some imports, such as `NetworkMonitor2`, also point at old packages.

This file should use the single shared event-supplier contract the reporter expects, and its imports should point at the current locations. It must build again and report exactly the same events as before.

Today this class reports through four paths that all follow one pattern. `reportSystemInfo`, `reportJson`, `reportClassList` and `reportJsonObject` each pass `EventReporter.getInstance().logWithLabelInternal` an anonymous `ReportEvent` imported from the report.task package. That object overrides `createEvent()` and returns an `AdResponseWrapper` built with `AdEventBuilder`. The builder takes the event type, and the JSON payload goes into the request URL field. The payload is either device build properties, the class-name list, or a caller-supplied string or JSONObject.

The root problem is that the callback this reporter accepts has no single home. Across the codebase the same role is filled by a `ReportEvent` in report.task with `createEvent()`, a `ReportEvent` in stats.event with `buildEvent()` or `getResponse()`, and a `LogTask` with `build()`. The reporter is being standardised on one supplier interface in the core stats package, with a single `get()` method. Once that happens, this file's import no longer names the type `logWithLabelInternal` takes, so the class stops compiling. The `NetworkMonitor2` import is a similar issue: that class probably now lives under the panglearmor sensor package instead of the crypto one.

I will swap each anonymous class over to the shared supplier and rename the override to `get()`, keeping each body as it is. I could keep a local adapter that wraps the old `createEvent()` objects, but that would keep alive exactly the duplicate contract this work is meant to remove. Converting to lambdas is also possible, but it is a bigger stylistic change. It also depends on the shared interface being a functional interface whose `get()` declares `throws Exception`, which I would need to check. Keeping anonymous classes matches what the sibling files are doing, such as the web URL interceptor, the plugin loader and the splash cache controller, and it keeps the change mechanical.

There are a few edge cases. `reportJson` currently overrides without a throws clause, while the other three declare `throws Exception`. Narrowing is legal in an override, so each method keeps its current signature. The interface's `get()` must allow checked exceptions, because `reportSystemInfo` and `reportClassList` call `JSONObject.put`. The early returns stay as they are: `reportClassList` when the list is null or has size zero or less, and `reportJsonObject` when the data is null. Each label argument still goes through unchanged. The encoded string lookups are left alone, since only the wrapper type changes.

Beyond this file, every other caller of `logWithLabelInternal` and `logDefault` needs the same conversion, or the build stays broken. That includes the splash cache controller, the plugin loader, the web URL interceptor and the `ReportEvent` helper class. Other moved types, such as `GlobalConfig`, `AdModel2` and the splash model classes, need their imports updated in the files that use them. Once everything is migrated, the old callback interfaces probably have no users left, which still needs a look before deciding whether to delete them.

A test should capture the supplier each public method passes to `EventReporter`, call its `get()`, and check two things. The returned wrapper must carry the expected type, and its request URL must match the input: the raw string for `reportJson` and `data.toString()` for `reportJsonObject`. It should also confirm that nothing reaches the reporter for a null or empty class list or a null JSONObject.